The preferences manager that stores the friend list and the recent/favorite list still goes through the separate `b9.JsonMapper` helper to turn each entry into JSON and back. The rest of the app is moving to the shared JSON helper in `app.core.AppHelper`, and other classes are dropping that mapper too. I want these two lists serialized with the app's common JSON handling. Saved lists must still load, and friend and favorite data must keep round-tripping exactly, so notifications and the favorites screen keep showing the same users.

Today `getFriendList` and `getRecentList` read the stored strings with `getStringList` and parse each one with a fresh `JsonMapper`, passing the target class. `saveFriendList` and `saveRecentList` do the reverse: each `UserFriendRelationInfo` or `UserRecentInfo` goes through `jcm.toJson(info, Class)`, and the resulting strings go to `saveStringList`. The mapper is created anew on every call, and the `b9.JsonMapper` import is the only reason this class depends on it. The fragment and the messaging service are also losing their `b9.JsonMapper` imports, and the preference store is moving most of its object serialization to `AppHelper`, so this class should follow.

The simplest fit is to call `AppHelper.fromJson(s, Type.class)` when reading and `AppHelper.toJson(info)` when writing, then drop the per-call mapper and the import. I don't want a local Gson instance here, even though the preference store builds one for `setFiUser`. Keeping one path means every stored object uses the same naming and null handling. The write call no longer takes a class argument, so it probably serializes the runtime type. That is fine for these plain model classes, but a subclass instance would write its extra fields.

The main risk is lists already on disk. Strings written by the old mapper have to parse with the new helper, so I still need to check that both produce the same field names. Otherwise users could lose saved friends and favorites after updating. A null entry in a list is also worth checking on both paths. Tests should save a list of each type and read it back unchanged, read a string in the old stored format, and cover an empty list.